After taking a photo with the camera, the second view can crash. This happens when the media store returns no path for the saved file or when the saved image cannot be decoded. The result should be ignored quietly, so the user is not left with a crash after taking a picture.

In the camera-result branch of SyeViewtwo, the code passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null, for example when the insert fails. Parsing null throws before openInputStream is reached. Even when the URI is fine, BitmapFactory.decodeStream can return null, and the scaling code that follows would then dereference a null bitmap. The same pattern exists in SyeViewone, which is being hardened the same way, so I keep the two consistent.

I hold the insertImage result in a local string and break out of the case when it is null. After closing the stream, I also break when the bitmap is null. Leaving early keeps the current image untouched rather than clearing it. I could wrap everything in a broader catch, but an explicit check is clearer. A test should mock insertImage returning null and decodeStream returning null. It should then assert that nothing throws and the view is unchanged.